The lyric song adapter blurs the cover through an unreadable Glide call, `v(..., true)`, and imports `MusicPlayer` from the `util` package. Like the other song adapters, it should use Glide's named API and the shared player package, so the code stays readable and consistent.

In LyricSongAdapter the cover is loaded with Glide from `currentSong.getCover()`. It is blurred with a `BlurTransform` whose radius is `DisplayUtils.dp2px(..., 10.0f)`, and the call doing that is a cryptic `v(transform, true)` on the request builder. The adapter also pulls `MusicPlayer` from `util`. The sibling adapters move together: SongListAdapter, SearchResultAdapter, SongCardAdapter and the quick adapters all switch from `v(..., true)` to `transform(...)`, and HomeFragment moves to `player.MusicPlayer`. This file has to follow, or it will no longer match the rest and its import may stop resolving.

I keep the radius, the cast to `RequestBuilder` and the `into(holder.cover)` target as they are. I swap only the method name and the import. `transform(...)` should apply the blur the same way `v(..., true)` did, but I am inferring that. It is worth confirming that the old boolean meant a required transform, so the blur still shows after the change. Other uses of `util.MusicPlayer` in this file or elsewhere still need a look. A test should check that the lyric cover still comes out blurred at a 10dp radius.